The image selector's permission callback checks media permissions through an in-house app.permission.PermissionChecker helper. Other permission callbacks use other ad-hoc checker classes. Permission checks across the app should go through the standard AndroidX API, so behaviour is consistent and matches platform semantics.

ImageSelectorPermissionCallback2 currently asks app.permission.PermissionChecker.checkPermission for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, passing the ImageSelectorActivity. Only a result of 0 matters afterwards: 0 from both checks loads images, so does 0 from the visual check alone, and nothing happens otherwise. Sibling callbacks and activities lean on differently named checker classes (compat.PermissionChecker, permission.PermissionChecker). I want one well-defined dependency instead. ContextCompat.checkSelfPermission takes a Context and a permission string and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The int comparisons and the branching therefore stay as they are.

I'm swapping only the call and the import here. The decision logic stays put, since the granted value is still 0. The same swap goes into DeviceTypePermissionCallback, CalendarPermissionCallback and the activities that import a PermissionChecker. The old helper's exact return values still need a look, in case it returned something other than 0 for partial grants. A test should pin down that granted-visual-only and granted-both load images, and that denied-visual does nothing.